The figure DAO interface declares its return types with the unclear short names `k_2` and `i.a.b`, even though its own Javadoc describes them as a Single and a Completable. The same short names appear across the repository interfaces and the recent-search store. Anyone reading or implementing these contracts has to guess what the types are. Every figure query and write should use the readable RxJava types that its documentation already promises, so the interfaces can be understood and implemented without decoding names. The behaviour of the methods must stay the same.

The figure DAO returns `k_2<List<GameDatabaseEntity>>` from getAllFigures, getFiguresFor and getFiguresByIds, and `k_2<GameDatabaseEntity>` from getFigure. It returns `i.a.b` from saveFigures, removeFigureIds and clearFigures. The Javadoc already says "A [Single] of a [List]" and "A [Completable]", so the intended types are clear. Only the spelled names get in the way: `k_2` is imported as `i.a.k_2`, and `i.a.b` is written fully qualified inline.

I'm replacing these with `io.reactivex.Single` and `io.reactivex.Completable`, importing both and using the short names. I'll keep every method name, parameter and generic argument as it is. Only the type names change, not the contract. I could add a local alias or wrapper type instead, but that would leave a second name readers still have to learn. The Javadoc is already correct, so I'm not rewording it.

This has to match the rest of the codebase. The Repository interfaces for recent, country, product, game, search, discount and GalvoDex, plus RecentSearchStore and its implementation, get the same substitution. Two of them also map `g_2` to `Observable`. In RecentSearchStoreImpl, `i.a.b.l` becomes `Completable.fromAction`, and the `k.*` helpers become Kotlin stdlib calls. Any implementer of FigureDao, probably a Room or file-backed class, must have its overrides updated, and callers relying on the old names still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that getFiguresFor still emits only entities for the given game code, that saveFigures completes and the saved figures come back from getAllFigures, and that clearFigures leaves getAllFigures emitting an empty list.